When a dictionary entry finishes loading, its progress bar should hide itself a moment later. Today it does not do that reliably: the delayed task gets the wrong object, and reaching 100% can probably crash the screen. The screen also still builds its read URL through the older image helper, while other screens now use the shared one in the common package. Both entry points should build the same URL.

In onProgressChanged, the screen shows the progress bar and, once newProgress reaches 100, posts a DelayedReloadTask of kind 2 with a 100 ms delay. That call passes plain `this`. Judging by the closing `});`, it sits inside an anonymous chrome client, so `this` is probably that client and not the activity. For kind 2, DelayedReloadTask.run casts target to DictionaryEntryReadActivity and sets mProgressBar to GONE. With the client as target, that cast fails as soon as the task runs. The fix is to pass DictionaryEntryReadActivity.this. I'd rather not make the task generic or give it a callback, because every branch of it already casts target to one fixed type. The bar also becomes visible again on every progress change, so a reload re-shows it and the next 100 hides it.

The URL comes from "https://library.example/node/dict/read/", the ID and ".html?sm=app". It is built in two places: in init from the intent extra, and in onActivityResult from the returned ID. Both move to common.ImageUtils.buildImageUrl, which simply joins base, code and suffix, so the resulting strings stay the same. A null ID still gives an empty URL. PressAdapter and PddCoverHolder make the same switch. Tests should check that the bar is GONE after a load reaches 100 with no ClassCastException, and that both paths give base + id + suffix.